The gesture conversion code is hard to read and maintain. It calls almost everything on the gesture record, the snapshots, the reduction strategy, the shared utility class and the interaction data builder through one-letter methods like j(), e(), f(), a() and k(). A reader cannot tell which sensor stream, timestamp or setting is being used without opening each class. I want the converter to call these collaborators through descriptive names, consistent with the rest of the codebase. Converted gestures must come out exactly as they do today. Clear names matter so that reviewers can check which sensor and which size or time value goes into each field.

Right now the converter walks the record's event list by index. For each event it pulls an accelerometer, gyroscope and magnetometer sample through getSampleAt, and it computes a timestamp as the record's start time plus the event's offset from the first event. It then builds a snapshot. After the loop it derives a pressure mean, an area mean and a duration from the first and last snapshot timestamps. It reduces the snapshots, attaches ReductionInfo only when the reduced list reports a positive weight, truncates the result with fixed arguments 200.0, 18 and 30, and assembles the Gesture. Most of these steps go through a one-letter accessor. The code runs, but nobody can review it.

The fix is to call each collaborator by a meaningful name. That means getEvents, getAccelerometerSamples, getGyroscopeSamples, getEpochTime, getEventTime, getGestureType, getPosition, getScreenId and getUiControl on the record, and getEventTs on snapshots. The strategy's reduction call becomes sample. The AppUtils helpers become averageTimeGap, averageDistance, truncateByDistance and buildScreenInfo, and the interaction data setters become setHeightPixels, setWidthPixels, setRealSizeX, setRealSizeY and setDeviceOrientation. I could add descriptive wrapper methods beside the short ones and leave the old ones in place. That would double every API surface, and the sibling classes such as BehavioralRecorder, Tag, PongClient and AppUtils itself are moving to real names anyway. So I rename at the source and update all callers together.

This has to stay a pure rename. The arguments, their order, the loop bounds, the weight > 0.0 check and the truncation constants all stay as they are. The comment about empty event lists holds only for the duration calculation. With no events, snapshots stays empty and snapshots.get(snapshots.size() - 1) fails when the duration is computed, exactly as it does today. I am not changing that behavior here.

Readable names also make some pairings look odd. The magnetometer sample now visibly comes from getLinearAccelerometerSamples. pressureMean is computed by averageTimeGap and areaMean by averageDistance. setHeightPixels and setWidthPixels receive getRetryCount and getPriority from the builder. I keep the existing values flowing into the same slots so the output does not change, but each of these pairings needs its own look afterwards. I should not treat the current wiring as correct just because it now reads fluently.

Other code has to move in step. GestureRecord, SnapshotModel.Snapshot, the reduction strategy's interface and implementations, InteractionAdditionalData, and the renamed AppUtils methods all need the new names. Any other caller of the old short names, in files I have not opened yet, also needs a search so nothing is left calling a method that no longer exists. The compiler will catch most of these, and reflection-based serialization of the models probably needs a check too.

A test should pin down the converted gesture for a known record. It should check timestamps equal to epoch time plus each event's offset from the first event, and a duration equal to the last snapshot's event timestamp minus the first's. It should check that ReductionInfo is present only when the reduced weight is positive, and that gesture type, event time, epoch time, position, screen id and UI control land in the same fields as before. Comparing output before and after the rename on the same input is the simplest guard.